When settings list no animated module, a media item of type lottie that also carries an image should still appear as a plain static image rather than fail or try to animate. No test currently checks this fallback. It needs coverage so a settings-driven build without the animation module keeps showing media instead of regressing silently.

The existing test `imageMediaGivesAStaticViewAndUnknownFails` sends an image media item and expects a `GBImageView` with `CENTER_CROP` and the test image's intrinsic width of 4. It then sends an unknown "video" type and expects `failed`. Nothing covers lottie media when no modules are configured. I add that case to the same test and rename it `imageMediaOrNoAnimatedModuleGivesAStaticViewAndUnknownFails`. The case loads settings through `Settings.load` from an in-memory stream of `{"gbsettings":{"modules":[]}}`, requests a lottie item that also has an `imageUrl`, and asserts that `received` is a `GBImageView`. That needs the `com.obvizo.v2.data.Settings` import.

I put this step last so the earlier assertions still run under whatever settings the test starts with. `Settings` is probably global state, so the empty module list may carry over into other tests in the class, depending on their order. I still need to check whether a setup step reloads the settings. I also need to confirm that the production code already falls back to the image when the lottie module is missing, because this change only adds the test and leaves that code as it is.